LayoutBuilder casts the result of PlatformUI.getWorkbench().getService(EModelService.class) to EModelService, and the compiler flags that cast as unnecessary. We want those warnings gone from LayoutBuilder and similar places so builds are clean and real warnings stand out, with no change in behaviour.

In LayoutBuilder there are two places, one after addViewToFolder and one after addStandaloneView, that fetch the EModelService with an explicit cast on getWorkbench().getService(EModelService.class). The service lookup is probably generic in the class argument, so it already returns EModelService and the cast is redundant. The compiler reports it as an unnecessary cast. Dropping the cast leaves the call, the assignment and the later modelService.find or tagging logic exactly as they are. The runtime behaviour is the same because the cast never narrowed anything.

I'm doing the same cleanup alongside in the other classes. That covers getAdapter with a class argument, toArray(new T[0]), and a factory getService. In TopologySerializer I'm only dropping the intermediate raw (List) cast and keeping the @SuppressWarnings("unchecked") cast, which still has to compile. No test needed beyond a clean compile without the warnings.